Importing models has several rough edges. When several files are checked and some model numbers already exist, the error names the number of the last file checked, which may not be the one that exists, so users are pointed at the wrong model. The streams read from the temp file cache are never closed after the model file is downloaded. If granting root permissions fails after the model is saved, the failure is silently swallowed and the import looks successful. The message should name the conflicting model, the streams should be released, and the permission failure should be logged and reported.

Today the duplicate check in the loop over model entries sets modelNumber to strNumber on every pass, after calling isExist. The error is thrown after the loop, so whatever file came last wins, even when an earlier one is the conflict and the last is new. I want modelNumber to keep the first number that exists. The cheapest way is to assign modelNumber only while flag is still false, before the isExist call. If the current entry exists, flag flips and modelNumber stays pinned to that entry. If nothing exists, modelNumber keeps moving and ends as the last number, which matches what happens today in that case. A test should import a set where only a middle or first entry exists. It should assert that the message names that number and not the last one.

In two places the code takes an InputStream from the TempFileCacheDownloadable, passes it to DownFileUtil.downloadFile, and never closes it. Try-with-resources is the natural fix. In the first place modelDataFile is used after the block to build a ZipFile, so I declare it outside and assign it inside. That block also needs a catch for IOException, since close can throw. I log it and rethrow as a KDBizException, so the caller gets the same kind of error as the other failures in that flow. The method that returns localFileUrl should already deal with IOException, because downloadFile is called there today. I still need to check its signature, and if it already declares or handles it, wrapping is enough. I only close the stream. Whether downloadFile closes it itself still needs a look, but closing twice should be harmless for a normal stream.

In saveJson, the second transaction calls addAllRootPermByUser, and its catch only marks the rollback. The Javadoc says the failure is not reported, which hides a model the user cannot reach. I'll log with LOG.error and throw a KDBizException built from ThrowableHelper.generateFirstThreadCauseMessageInfo(e, 30), which is probably the same helper the first transaction uses for its message. I won't undo the first transaction. The model and cube are already committed there, and dropping them from here would widen the change. The Javadoc must be updated to say the failure is reported but the saved model stays.

Edge cases: if the model array has no entries, modelNumber keeps its initial value, as today. An exception thrown from inside the try-with-resources still closes the stream. Throwing from the second transaction after markRollback should leave the rollback intact, but it is worth checking that the transaction's close behaves well when a rollback-marked block exits with an exception.

For tests, I also want a case where the root-permission call fails. It should assert that a KDBizException reaches the caller and the model record still exists.